The per-sensor points test currently spells out nearly every band boundary for every sensor: six dust readings, six CO2, five VOC, five CO, and eight each for temperature and humidity. That makes it long and brittle. Any retuning of a threshold breaks it, even when the scoring rules still hold. I want a shorter test that checks the rules themselves: a value equal to a band's bound scores in the band below it, and temperature and humidity score best in their comfortable middle band and worst at both extremes. The test should stay readable and still catch a real regression in those rules.

The existing test, pointsPerSensorAtTheBandEdges, feeds arrays of readings through the points helper using each sensor's setter and status function, then compares the results against full point sequences. For temperature and humidity it walks from cold to warm (4, 3, 2, 0, 1, 2, 3, 4), and a comment notes that there is no 1 on the cold side. That pins every threshold number of every sensor. What I actually want to guard is the shape of the scoring, not the exact value at each step, since those values are probably tuning choices.

I'll rename the test so it states the two properties: exclusive bounds and two-sided comfort. Dust carries the bound rule on its own. 400 scores 0 and 401 scores 1, so the bound value stays in the lower band. I'll also keep 5014 scoring 4 as the top of the range. For CO2, VOC and CO, one reading each (701, 301, 5) that should land on 2 is enough to show the status function is wired to the right sensor and scores above the bottom. For temperature and humidity, three readings are enough: the cold extreme (1950, 3000) gives 4, the comfortable middle (2350, 4700) gives 0, and the warm extreme (2800, 7100) gives 4. That shows both sides count as worse. I'll also drop the remark about the missing cold-side 1, because the test no longer checks it.

The cost is coverage. The intermediate steps of the two-sided sensors and the exact edges of CO2, VOC and CO are no longer pinned. I accept that, because the comment keeps the bound rule explicit and the dust pair enforces it. I'm leaving the calculator itself alone; this only changes what the test commits to.